The Button class tracks its pressed state in a field called `prsd`. The abbreviation makes the press/release logic harder to read than it should be. The same kind of cleanup is happening across the codebase, so this field needs a clear, descriptive name. Rendering, press handling and click behaviour must not change at all.

Today `prsd` is a private boolean that starts false. `mousePressed` sets it true only when the left button goes down inside the x, y, w, h rectangle, and any other press clears it. The render code uses it to choose the pressed image, but only when the button is enabled. `mouseReleased` fires the action listeners only if `prsd` is set and the left release also lands inside the box. After that, any left release resets the flag. The logic is right; only the name hides what the flag means. I'll call it `pressed`, which fits the existing `visible` and `enabled` booleans.

The field is private, so the rename should be contained to this class, though I'll still check that nothing else references it. I'm not touching the condition logic or the ordering in `mouseReleased`, and the existing comments remain accurate under the new name. A test should confirm that behaviour is unchanged. A left press then release inside the box fires listeners. A press inside followed by a release outside fires nothing and clears the state. A right-button press never enters the pressed state.